The sender's "where" step, which picks the two ends of a delivery, has no backing state in the delivery view model, so the new screens cannot hold a pickup or drop-off or use the device position. They also cannot tell whether a route stays within the city, crosses into another wilaya, or goes past the city limit. The view model should keep both ends with their points and take the current position as the pickup. It should read the tariffs, locate each end's wilaya, give a reach verdict and a long-distance quote, estimate the road distance, and offer recent and saved places.

Today the view model handles the courier side: jobs, accept errors and the refusal texts built from `language()`. It also probably already has the long-distance rules (`ldRules`), the sender's request list (`allRequests`), a `currentLocation()` reader, an address resolver for a point, and a suspending `locateForLongDistance(lat, lng, pickup)` that fills the wilaya of an end. Nothing ties these to the "where" step. The new screens read pickup and drop-off flows, chosen flags, a locating flag, pricing rules, a city limit, the long-distance switch, a quote, the wilayas, recent places and saved addresses, and none of these exist yet. I still need to check that every helper I rely on has the signature I assume.

The core is plain `MutableStateFlow`s for each end's label and lat/lng pair, plus chosen flags. The gate in the screen code needs both flags and both points before it lets the sender continue. Each setter clears that end's located wilaya, code, commune and reach in the long-distance form, but only when the point actually moves. Re-selecting the same place should keep a location already found, while a moved end must never keep a stale wilaya code. A pin dropped on the map shows its coordinates formatted with `Locale.US` and is renamed once the address is known, through the existing apply-on-map path.

I want "use my location" to guard against being run twice through the locating flag. If no position comes back, it records a GPS failure instead of setting a pickup. Otherwise it sets the pickup with the translated "from here" label and then looks up the address. The resolved name replaces the label only if the pickup is still that label at that same point. A sender who picks another place during the lookup must not have it overwritten.

The tariffs come from one fetch, and pricing rules, city max km and the long-distance switch are all derived from it with `stateIn`. Long distance is open when the tariffs' switch is unset or true and the service's rules say enabled. Otherwise it would read as enabled before the rules load. The reach check returns Ok when either end is missing. When both wilaya codes are known and differ, it returns OtherWilaya together with whether long distance is open. When there is no city limit, it returns Ok. Otherwise it returns TooFar if the haversine distance is over the limit. The async check loads the tariffs if needed, locates the unlocated ends first, and fetches the wilaya list only when the verdict is OtherWilaya, so the list is not fetched on ordinary city deliveries. The route distance prefers the road route and falls back to the straight line times 1.3.

Some screens use older names: the 165 city max, the ld-enabled flag, a pickup address string that is empty when nothing is set, and a drop-off submit that takes a language argument. I keep those names as thin aliases over the same state so that I don't have to rename both sets of screens. Recent places are built from past requests, both ends, deduplicated by label. The default saved address gives the selected key.

Tests should pin down a few things. Moving a point clears that end's located fields, and re-setting the same point keeps them. The GPS name must not replace a pickup chosen meanwhile. A GPS failure sets the failure flag and leaves the pickup empty. The reach verdict should come out right for missing ends, differing codes, no limit, and distances just above the limit. The long-distance flag stays false until the rules are enabled. The route fallback should be checked when no road route is returned.